Code that drives audio playback expects the player manager to answer calls for focus, the current callback, whether a given owner is playing, and several ways to stop playback. The manager lacks these, so those callers cannot work. The manager should support them with its existing behaviour.

Today PlayerManager extends MediaPlayerManager and offers getInstance, getCallback, isOwner and an overridden cancelPlayback. The comment there says the owner is cleared on cancel, error and completion, so isOwner turns false once playback ends. Callers that probably come with the other changes (views, adapters) use different names: requestFocus, getPlaybackCallback, isPlaying(owner), and stop, reset, clear or releasePlayback. That mismatch is the whole problem. No new behaviour is needed.

I could rename the existing methods or rewrite each caller. But the base class and other code likely depend on getInstance, getCallback, isOwner and cancelPlayback, so thin delegating methods are the least risky choice. requestFocus stays static and returns the singleton. isPlaying relies on isOwner, so it inherits the clear-on-end semantics. All four stop variants go through cancelPlayback, so they clear the owner the same way. A test should check that isPlaying(owner) is true during playback and false after each stop variant, and that requestFocus returns the same instance as getInstance.